Several protocol test classes each carry their own private copies of the same two helpers. One reads the list of requests the proto SDK's session has sent. The other pushes an event through that session as a server would. UserProtocolTest and OutsideProtocolProcessorTest both define `sent()` and `push()`, and ChannelProtocolTest has its own `sessionSent()`. The copies drift in naming and have to be kept in step by hand. I want one shared place in the test support code that every protocol test uses for these two operations. The tests should keep asserting exactly what they assert today.

Right now UserProtocolTest declares two private static helpers. `sent()` returns `ProtoSdk.getInstance().getSession().sent` as a `List<ProtoReq>`, and `push(int id, Object event)` forwards to the session's `push`. The tests use them for two things. One is to check how `reqGetIMUInfoReq` splits uids into `GetIMUInfoReq` batches of at most fifty. The other is to feed replies such as `ETUInfoModRes`, `ETIMUInfoKeyVal` and the `SvcEvent` types back in under ids like 10015, 10016, 1, 2 and 3. OutsideProtocolProcessorTest has the same two helpers, byte for byte. ChannelProtocolTest has the same body under the name `sessionSent()`. These are three copies of one idea under two names.

All of these classes already rely on TestApp, since each calls `TestApp.stop()` in teardown. So TestApp is the obvious home. I'll add public static `sessionSent()` and `pushToSession(int eventId, Object event)` to it, with bodies identical to the private helpers. That means no test sees a different object: `sessionSent()` hands back the session's live `sent` list, not a copy, exactly as before. I'm taking the name `sessionSent` from ChannelProtocolTest rather than `sent`, because a bare `sent()` on TestApp would be ambiguous once ChannelProtocolTest also has `serviceSent()` for a second channel. For the same reason `pushToSession` reads better than `push`.

I could instead make a common abstract base class for the protocol tests. But these classes already differ in their setup, and ChannelProtocolTest keeps its own `serviceSent()` and `lastSessionRequest()`. A base class would force a hierarchy just to share two one-line methods. Static helpers on TestApp avoid that, and they keep the call sites explicit about where the data comes from.

In this file the work is mechanical. I delete the two private helpers and their now-unused imports of `com.bratevik.base.ProtoReq` and `com.bratevik.base.ProtoSdk`. Every `sent()` becomes `TestApp.sessionSent()` and every `push(...)` becomes `TestApp.pushToSession(...)`. Elsewhere, OutsideProtocolProcessorTest gets the same treatment. ChannelProtocolTest drops its private `sessionSent()`, and `lastSessionRequest()` now goes through TestApp. TestApp itself gains imports for `ProtoReq`, `ProtoSdk` and `java.util.List`. I should check whether `java.util.List` is still used in UserProtocolTest before removing that import. It is, because the uid list is built as a `List<Long>`, so it stays. Other test files that might copy these helpers probably deserve a quick search too.

The one behavioral subtlety is that every call now goes through `ProtoSdk.getInstance().getSession()` again. The old helpers did that too, so the results stay the same. The assertions still read indices 0, 1 and 2 of the same live list after `reqGetIMUInfoReq`. In the uid-splitting test, for example, they still check that the first batch holds 50 uids, the second starts at 51, and the last holds 20 ending at 120 with context "ctx". If `stop()` or setup replaced the session between calls, the old code would have had the same exposure, so nothing new appears there.

No new test is needed, since this is a refactor of test support code. The existing suites are the check: all UserProtocolTest, OutsideProtocolProcessorTest and ChannelProtocolTest cases should compile and pass unchanged. The javadoc on the TestApp helpers should say the first returns what the session was sent, in order, and the second pushes an event as a server would, so the next test author reaches for them instead of writing another copy.